The dialog that offers to send an SMS link to the legal person's phone still depends on the old in-house modules. Its resources come from lib.common.core, its phone masking from BizUtils, and its click streams from lib.rx.binding's RxViewClicks. The other common dialogs are moving to the standard resource package, the app's current utility class and the RxBinding library. This dialog should use the same sources, so the old modules can be dropped and the module keeps compiling with the rest.

Today SendSMSDialog takes its layout ids (et_phone, rg, rb_legal, btn_confirm, btn_cancel) from lib.common.core.R. It builds the legal-person label with BizUtils.maskPhone(phoneNumber). It wraps the confirm and cancel buttons in RxViewClicks.clicks(...) with throttleFirst(1, TimeUnit.SECONDS). The neighbouring dialogs (SignDialog, PolicyConfirmDialog, PrivateDialog, PermissionDenyDialog, UserLoginPwdVerifyDialog, CouponDialog) are switching to com.jalberen.common.R and com.jakewharton.rxbinding3.view.RxView. If this one stays behind, it will break once the old modules go away. The fix here is to swap the imports rather than wrap anything. I point R at com.jalberen.common, replace RxViewClicks.clicks with RxView.clicks, and use CheckUtils.maskPhone for the label.

The rest should behave as before. Both buttons keep the one-second throttle. Confirm still checks the listener and dismisses, and cancel still reports before dismissing. The radio group still enables the edit box only for rb_other. I still need to check some things elsewhere. The ids above must exist under com.jalberen.common.R. CheckUtils.maskPhone must take the same argument and mask the number the same way BizUtils did. RxView.clicks must be on the classpath, and it probably emits Unit where RxViewClicks emitted something else, but the subscribers ignore the value. A useful test checks the masked text in rb_legal and that a quick double tap on confirm reaches the listener only once.